The fragment manager is still referred to by the unclear name `w0_2` in activities such as DetailAppsWithPenupActivity and elsewhere. Code that hosts fragments should use the real `FragmentManager` type, so that it is readable and consistent with `androidx.fragment.app.Fragment`, which is already in use.

In DetailAppsWithPenupActivity, onCreate builds the apps fragment, sets its arguments and click listener, and then copies `fragmentManager` into a local of type `w0_2`. It passes that local to a new `vellalor.fragment.app.a_2` transaction and adds the fragment to `R.id.settings_fragment`. The only tie to `w0_2` here is that import and the local's declared type. I am switching both to `androidx.fragment.app.FragmentManager` across the callers together: adapter constructors, dialog `show` calls and transaction setup. That way the field types, `getSupportFragmentManager()` results and parameters all agree.

The transaction class `a_2` stays as it is for now. Its constructor probably accepts the renamed type, but that still needs checking. Where short calls such as `C` and `D` are used elsewhere, they become `findFragmentById` and `findFragmentByTag`. In this activity, behaviour should not change, including the existing note that a new fragment is added on every onCreate. A compile of all affected callers is the main check. A quick test should also confirm that the apps fragment still lands in `settings_fragment`.